The game logic class tracks game status, set status, set results and board cell contents using bare integers scattered throughout: 10, 11 and 15 for the game, 12, 13 and 14 for the set, 20 to 23 for results, and -7, 1 and 0 for empty, X and O cells. A reader has to rely on nearby comments to know what each number means, and any mismatch between classes that share these codes goes unnoticed. I want every one of these values expressed by a descriptive name from one shared place, with the numeric values and the game's behaviour left exactly as they are.

At the moment GameBrain writes and compares raw integers. The constructor and initStatus set gameStatus to 10. doReadyStartSet sets it to 11 and currSetStatusDef to 13. endGame sets it to 15. isCurrSetOver treats 12 and 13 as "not over", and isCurrGameOver treats 15 as "over". Set results start at 20 and become 21 for a draw, 22 when X wins and 23 when O wins. The board uses -7 for an empty cell, and contFieldOfMove produces 1 for X and 0 for O. The same codes are used by GameMemory, where currSetStatus is set to 12, and the comment there says GameInfo reads 12 as the start of a set. So these numbers are really a protocol between classes that is written out by hand in several places.

I don't see a logic bug here. The problem is readability and the risk of drift. Someone checking whether isGameLineComplete and isLineComplete return the same codes, or whether currSetStatusDef == 13 means the same thing as GameMemory's 12, has to read comments and carry a mental table. I'll replace each literal with a named constant in a shared CONSTS holder. That covers the game status values (before start, started, ended), the set status values (before start, started, ended), the result codes (undefined, draw, X win, O win) and the cell codes (empty, X, O). If CONSTS doesn't already hold all of these, I'll add them there. I'll update GameMemory's two assignments at the same time so both classes refer to the same symbol.

I prefer this to an enum, even though a status type is what these fields really want. The fields are ints, the board is int[][], and the cell codes are compared directly against array contents and passed to countPotentialOfBoard. An enum would ripple through the board representation and every signature that takes a cell value, which is far more than a naming cleanup needs. Keeping the values as ints makes this a pure rename. One constraint matters: isCurrSetOver and isCurrGameOver use these values as switch case labels. The constants therefore have to be static final compile-time ints, or the switches won't compile.

Not every literal is a status code. In countPotentialOfBoard, -1 marks an occupied field in the potential board. That is a weight, not a cell state, so it stays as it is. Loop bounds and the WIN_LINE_LEN arithmetic also stay untouched. I'll only rewrite values that match one of the status, result or cell codes. I also need to keep the sign == X_CELL comparison exactly as it is now: anything that isn't X is treated as O in the win check, because the function skips the line scan for empty cells.

There are loose ends. Several comments still quote the raw numbers, such as "//20 - not decided; 21 - draw…", "stays 20" and "22 means X won". These become slightly redundant but stay true as long as the constant values are unchanged, so they don't need fixing right away. GameInfo and anything else that reads these codes probably still compares against literals and needs a look, so it can use the same names. Any place that fills the board with -7 at the start of a set, likely in GameMemory's reset loop, should be checked too.

Tests should pin down that nothing changed numerically. Each constant should equal its old value: 10, 11, 15; 12, 13, 14; 20 to 23; -7, 1, 0. There should also be behavioural tests. A completed X line after a move should give result 22 and set status 14. Filling the board to CELL_NUM with no line should give a draw of 21. isSetStarted should be true only after doReadyStartSet. isCurrGameOver should become true only after endGame.